The helper that plays Spine effects such as "vfx_star" lives in a catch-all class called EffectUtil. The name says nothing about what it does, and it is used all over the scene and review worlds. Give it a name that says it creates Spine effects, and update every caller so the project still compiles.

Today this world imports EffectUtil and calls EffectUtil.createSpineEffect(EScene00dWorld.this, "vfx_star", e.getPosition()). It chains .delay(0.3f).start() onto the result, alongside the fade-out that calls onFadeOutEnd. The static method returns a builder-like effect. It is really a factory for Spine effects, not a general utility, so I'm renaming the class to SpineEffectFactory in com.obmebex.ai.obteno.util and keeping the method name and signature. Every caller then changes only its import line and its class qualifier. I could add a new class and leave EffectUtil behind as a deprecated delegate, but that keeps two names alive. The callers are plain static calls, so updating them all at once is simpler.

The callers chain different methods: delay, withScale, withDuration, withSkin, withAnimation, setDuration, setScale, setAnimation, rotation, start, play. That returned type has to stay exactly as it is. Any leftover EffectUtil import anywhere in the project would break the build, so I still need to search for one. There is no behaviour to test beyond the project compiling and the star effect still appearing after the 0.3 s delay.